The gesture handler for the web overlay layout is hard to follow. Its locals carry numbered names like `path3`, `sessionState4`, `driveState2`, `i2` and `slot2`. One flag is called `isHorizontal2` even though it holds `info.vertical`. The comment on the fling velocity says the axes are swapped for a horizontal drive, when the swap really happens for a vertical one.

I want the handler's names and comments to say what the values are, so the code can be reviewed and changed safely. Touch, drag and fling behaviour must stay exactly as it is.

`GestureTouchHandler.invoke` switches on `id`. Case 0 looks up a scroll container by path, case 1 applies one scroll offset, and case 2 reports whether any island is visible at a given time. Case 3 returns a slot's `scrollPath`. The default case handles a `MotionEvent`, and most of the logic lives there: recycling and obtaining a `VelocityTracker` session, then an inner switch on the masked action. That inner switch starts a drive on down, computes a fling on up, feeds historical samples and advances the drive on move, and ends the drive on a second pointer down. The logic works, but the names fight the reader.

The real trap is the fling path. The code reads `boolean isHorizontal2 = info.vertical`, uses it to decide whether to swap raw X and Y velocity and whether `toOffset` comes from `getTopEdge` or `getLeftEdge`, and the comment above repeats "horizontal". A few lines later it reads `boolean horizontal = info.vertical` again and passes that to `FlingInfo`. Both locals hold the same value under a name that suggests the opposite. I will rename them to a single `vertical`, drop the redundant second read, and fix the comment to say the swap happens for a vertical drive. Because both locals were `info.vertical`, passing `vertical` to `FlingInfo` is the same value as before. I am not touching the ternaries themselves: only names change, not which branch is taken.

The other renames follow the same principle. `arg` replaces `obj`. `slotPath` and `containerPath` replace `path2`/`path3`/`path4`, `driveId` replaces `path5`, and `oldSession`/`newSession`/`session` replace the `sessionState` series. `ringIndex` replaces `slot2` in the velocity ring buffer, and `historyIndex` replaces `i2`. `scale / density` becomes `pageUnitsPerDip`, which is my best reading of what that quotient means. I also drop the local `b` and switch directly on `this.id`. The `(VelocityTracker)` casts on `session.tracker` are probably redundant because `VelocitySample.tracker` is likely already typed that way. That needs a check against the class, and the compiler will confirm it. The alternative, adding comments next to the cryptic names, would leave the misleading `isHorizontal2` in place, so renaming is the better fix.

The main risk is scoping. The outer switch cases are not braced, so names in cases 0 and 3 must stay distinct from each other and from the default branch. That is why case 3 gets `slotPath` rather than reusing `path`. Dropping the numeric suffixes is safe only where each reuse sits in its own braced block. The inner `case 1: { ... }`, `case 2: { ... }` and `case 5: { ... }` each hold their own `driveState`, and `case 1` and `case 2` each hold their own `timeSeconds`. The first `containerPath` lives inside the `else` of the down handling, and the second inside the idle branch. The `tracker` inside the move loop is a `DragVelocityTracker`, separate from the `VelocityTracker tracker` in the earlier else block. I will rely on the compiler to catch any shadowing I misjudge.

Nothing outside this class needs changing for correctness. The neighbouring `DragSettleFunction`, `ScrollLayout` and `DispatchTask` are getting the same treatment of descriptive local names, so this fits that cleanup. `FlingInfo`'s constructor keeps the same argument order.

Since the behaviour should not move, tests should pin it. A vertical drive released above `minVelocity` should produce a fling whose X and Y velocities are the raw Y and X divided by `dragController.density` and clamped, with `toOffset` from `getTopEdge` and `FlingInfo.vertical` true. A horizontal drive should keep the axes and use `getLeftEdge`. Velocities within `minVelocity` on both axes should fling at zero. A release with a missing slot, density or time should just end the drive. Moves with history should set `startTime` from the first historical sample, and a second pointer down should end a drive.